The gift cart screen does not stay current with the customer's cart. The basic cart list and the package cart list are each loaded once when the screen starts, and reloaded only when the gift goods list changes. When a line is removed from the cart, or the cart changes in any other way, the screen keeps showing the old entries until something else forces a reload. The two cart lists should follow the cart itself, so that a removed line disappears from the screen without a reload. The state the rest of the screen reads should stay in step with what is displayed.

Right now both fetchBasicCartList and fetchPackageCartList combine customerUidFlow with giftGoodsListFlow, and inside mapLatest they call the cart use case and take only .first() of its filtered result. The old doc comment says customerUidFlow emits once, so the goods list is the only thing that triggers a re-run. Any later emission from getGiftCartListUseCase or getGiftPackageCartListUseCase is thrown away. The use case can probably emit again when the cart changes, but the screen never sees those updates. That is why a removed line stays visible.

I want the cart flow itself to be one input of the combine. So I map customerUidFlow through flatMapLatest into the use case's filtered flow and combine that with giftGoodsListFlow. An emission from either the cart or the goods list then re-runs the block, and mapLatest still cancels a run that is in progress when a newer pair arrives. I pick flatMapLatest over flatMapConcat, which is already imported, because a new uid should drop the old customer's cart stream and not wait for it to finish. An endless cart flow would never finish anyway. Calling the use case inside mapLatest and collecting it there would also work, but it would mix the cart and goods dimensions inside one block. Combining the two flows keeps the latest of each.

Some edge cases need care. combine only emits after both sources have produced a value, so nothing renders until the first cart result and the first goods list have both arrived. That matches today's behaviour for the goods side. Errors still go through filterSuccessDataOrThrowIfError, and they end the whole combined flow, as a throw inside mapLatest already did. Whatever catch follows this chain needs a look, to confirm that a cart error there is acceptable. The block clears and refills packageCartListState, and probably the basic list state too, on every run, so that state now follows each cart emission. checkCartStateBeforeEnterRecipientInfo relies on it, so that should be checked as well.

A test should feed a fake cart use case that emits two lists, with a line removed in the second, and assert that the UI state and the kept lists drop that line. It should also check that a goods-list emission alone still re-runs the block, and that a new uid switches to the new customer's cart.